Building content URIs for individual media items calls `ContentUris.withAppendedId` directly. The same kind of URI and intent construction is repeated across the codebase. The goal is one shared way to build and open URIs, so that call sites stay short and consistent and behavior does not drift between screens.

In `setRingtone`, the ringtone URI is built with `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, getItemId(track))` and then turned into a string. The result is passed to the settings write on `Dispatchers.Default`, and a write that returns false is raised as an exception. I want every URI built the same way, through the shared `uris` package. So I import its `withAppendedId` extension and call it on `EXTERNAL_CONTENT_URI` with the item id, which lets me drop the `ContentUris` import. The extension probably just wraps `ContentUris.withAppendedId`. I still need to confirm that in its source, so that the string stored for the ringtone comes out exactly the same as before.

The same cleanup goes into `IntentLauncher`. There `openStoreListing` and the search-URL builder now route through `openUrl` instead of each building its own ACTION_VIEW intent. I should check whether that changes `openStoreListing`, which used `launch` before. Tests should confirm that the appended-id URI string matches the old `ContentUris` output for a sample id, and that the market URL still opens.